The Data export... and Data import... items in the Tools menu have no end-to-end check, and the round trip does not work reliably. An export started from the wizard does not record the program's build and schema version in the archive, and the import compares that version. The embedded default connection lists no schema, so its tables are not offered for backup. The backup reader can also trip over an archive that lacks an optional element. A user should be able to back up a database to plain XML or to a ZIP archive, then restore it into a second database and get identical rows.

Today the wizard test class covers only the connection wizard. It clicks Tools items through a package-private helper that returns null when no item matches. Passing that null to `invokeLater(item::doClick)` fails with a bare NullPointerException that names no item. I want a real export and import test, and other GUI tests will probably want to click Tools items too. So the helper belongs in `GuiSupport`, where it fails with an AssertionError that names the missing item. The old copy in this class goes, and the call in the connection test now uses `GuiSupport.clickTool`.

The likely cause of the broken round trip is in `Main`. The backup task is created with a null icon and null build properties, so the archive carries no version information. The default `DefaultDialect` also has nothing to say about the program's schema version, while the data import compares it. I will subclass the dialect so that `readSchema` writes the build's schema version into the `SchemaProps`. I will pass the real build properties and a data-out icon when the backup task is created. The embedded connection created from the connection wizard also needs a `DB_SCHEMAS` entry mapping APP to APP. Otherwise none of the user's tables are listed or backed up. I could patch the version check on the import side instead. But recording the version where the archive is written keeps the check meaningful.

On the reading side, `AbstractXmlDocument.readElement` pulls the next event in a loop. When an optional element is absent, it consumes the start tag of the element that follows, and the next read then misses that element. I will keep a pending flag. If a start tag that is neither the parent nor the root arrives before anything is open, the reader stops there and leaves the tag for the next read. Both `readElement` and `readStartElement` must honour the flag. Each must use `getEventType()` for the pending tag rather than calling `next()` again.

The test needs two prepared databases. I will use `BackupTasksTest` to open the source and target on MySQL, with rows in the source and an empty target. I will write both connections into a settings file the way the program stores them, with the schema mapped to the alias _DATA. The test needs `BackupTasksTest.rows` to compare contents, so that method becomes public. In the wizards, a small helper selects a database by its connection name through `databaseManager.getConnectionName`, which is steadier than relying on list order.

The test runs the export twice, once for "Plain XML" and once for "ZIP compressed archive". A finishing helper waits up to 60000 ms for the task stored under the event name to leave the running state. It then removes that listener and closes the task dialog. Removing the listener matters in the loop: it probably keeps the second export from seeing the first task's finished status. After each export, the backup file with the matching extension must be non-empty. The import restores the ZIP into the target. Before finishing, it reads the options page's labels recursively and expects "Db totals: 2 0" for the empty target and "Db totals: 2 5" for the archive.

The test should pin down that both tasks end in `STATUS_SUCCESS`, that both archive formats are written, and that the summary page shows both totals. It should also check that the target's rows equal the source's and that there are exactly 5 of them. The finally block closes leftover dialogs, shuts the program and disconnects both connectors, so a failure does not leak windows into later tests. A 180-second timeout bounds the whole test.